The journey of adding a bank card to withdraw earnings to has no test coverage. It starts from the withdrawal screen's account picker. A test is wanted so that a break in this journey gets caught. It should cover the form's validation messages, the request sent to the server, and the success toast.

The suite in MyJobsTest drives the app through a Phone helper from the "我" tab. It taps views by name, types into fields, and reads toasts and the current screen. Other journeys, such as a binding that ends with "提交绑定成功", are already pinned this way. Adding a bank card for withdrawal is not covered yet. That path goes from "我的收益" through income_taking_tv, then select_bankcard_rl, then add_bank_bt. If that chain or the form's checks regress, nothing catches it. I add this as journey J54, a test in the same style rather than a separate harness.

The test first submits the empty form and expects "请输入持卡人名称". Next it fills every field but gives a six-digit phone, "138000", and expects "请输入正确的手机号". Then it corrects the phone and submits again. The last step should pin three things. StandIn records a call to trade/bank/addBankCardInfo. That request's body carries the typed cardNum. The toast "添加成功" appears. I still need to confirm that the validation order in the add-card screen matches these messages.